Callers who hold a mixed collection of product owners, such as users, groups or other owning entities, have no way to get a products accessor for them straight from the products handler. Today they must collect the products themselves and also supply channel and principal details. A single entry point taking the owners is wanted.

ProductsHandler currently offers getAccessorFor, which takes a collection of Product plus a Channel and a PrincipalType, and getPropertyResolver for boolean property resolvers. There is no way to start from the entities that own products. Anyone holding BasicUser or BasicGroup instances, which are probably ProductOwner implementations, has to pull out their products and make up a channel and principal type. That logic is easy to duplicate and to get wrong. I'll add getAccessor(Collection<? extends ProductOwner>) to the interface. The wildcard lets callers pass a List of BasicUser or of groups without casting.

Because this is an interface, every implementation needs the new method, and I still need to find those implementations. Each one must decide how to merge products from several owners. Duplicates across owners, an empty collection and owners with no products all need handling. Tests should check that the accessor covers the union of the owners' products and that an empty input gives a usable, empty accessor rather than an exception.